The naming in openFile of the sticker content provider is confusing. The list of URI path segments is called stickerFiles. The loop variable over sticker packs is called sticker, and the inner loop over a pack's stickers is called sticker1. A reader has to work out what each one holds. The same kind of unclear naming shows up across the project, in names like sticker_Arg, c_, p_ and files_. The wanted outcome is names that say what each value is, so the lookup logic can be read at a glance. Behaviour must not change.

Right now openFile matches the URI as either STICKERS_ASSET or STICKER_PACK_TRAY_ICON. It requires exactly 3 path segments. It takes the last segment as the file name and the one before it as the pack identifier, and rejects either one if it is empty. Then it walks getStickerPacks(). For the pack whose identifier matches, it opens the tray image, or a sticker whose imageFileName matches, read-only from the sticker packs directory.

The logic is fine, but the names are wrong. "stickerFiles" is really the URI's path segments. "sticker" holds a StickerPack. "sticker1" holds an OverseasSticker. I'll rename them to pathSegments, stickerPack and sticker. That way each name matches its type and role, and the inner variable can take the plain name once the outer one no longer uses it.

I'm not restructuring anything, such as pulling out the file path built twice or factoring out the lookup. Doing that alongside a rename would make behaviour drift harder to catch. The condition, the exception messages, the segment indexing and the file construction all stay exactly as they are. The only thing to check is that no rename shadows another variable or collides with one: stickerPack in the outer loop and sticker in the inner loop are distinct, and the inner loop only uses stickerPack to get its stickers.

This is a project-wide cleanup, so the same treatment goes to MainActivity (sticker_Arg, sticker_pack, daos, unused-style int i parameters), StickerPackManager (c_, p_, files_) and the touch callback in ManageStickerPackFragment. In StickerPackManager, renaming the constructor parameter to context means the field has to be assigned through this.context, or the parameter will shadow it. Tests that already cover openFile should pass unchanged. That means a tray icon and a sticker asset resolve to the same files, a URI with the wrong segment count still throws, and an unknown identifier or file name still ends the same way.